The test screen helper can't drive the locked-screen passcode flow. Pressing the keyboard action on a field always sends Done, even when the field asks for Go or another action. There is also no way to notice a new mark, such as the wrong-passcode indicator, appearing on screen. The unlock-after-restart test needs both.

Right now `type` sets the text and idles the main looper. When `done` is set, it calls `onEditorAction` with `EditorInfo.IME_ACTION_DONE` on every field. The passcode field on the locked screen probably declares a different action in its IME options, such as Go. If its listener checks for that action, a hard-coded Done is ignored and the unlock never fires. So I'll read `getImeOptions()` masked with `IME_MASK_ACTION` and send that action. If it comes back as `IME_ACTION_UNSPECIFIED`, I fall back to Done, so existing tests on fields without options keep their current behaviour. I keep re-fetching the field through `fields()` before calling the action, as the current code does.

The test marks a wrong passcode by a new image appearing, so I also add a count of `ImageView`s collected from the window. This lets the test record the count before the wrong entry and wait for it to grow by one. The test should pin down that a wrong passcode leaves the app at STAGE_LOCKED and that the right one reaches STAGE_OPEN.